On Sudden Strike, shots fired away from the rifleman should fly off the screen's left edge and disappear without ever hurting him, and the hero must not walk through a wall only one tile wide on his left. Neither behaviour has a test today. Removing several flying objects in one frame also currently skips updating some of them, and the shared pickup animation can step one frame past its four-frame strip.

The hazard update loop in LevelScene walks the hazards vector by index and calls removeElementAt(index) when a bubble hits a blocking tile or leaves the 10..310 band. The index is not stepped back, so the element that slides into the freed slot is neither moved nor drawn until the next frame. With several shots in flight this drops updates. The fix is to step the index back on each removal, and correct the comment, rather than loop backwards, which would change the order things are drawn in. updatePickups has a related off-by-one: effectFrame wraps only after passing 4, but the strip is cut into width / 4 frames, so the wrap has to come after 3. effectTimer probably needs to be an int rather than a byte; I should check how far it counts.

The first test turns the hero left, fires three shots spaced by real sleeps so the turn and the previous shot time out, and then runs more frames. It checks that ammo ends at 117, that bytesB[0] is 0 and that flagsA[0] is false, meaning the rifleman at world x 400 is untouched. The second test places a column of tile 6 at column 20 (world x 160..167), holds left for 40 frames, and checks that the hero's left edge stays past x 167.